The shared-preferences helper is called through numbered method names (putString3, putInt2, putBoolean2, getString2) all over the app: the password-update screen, the login screen, the logout listener and the app utilities. The numbers say nothing about what the calls do, so every caller has to look inside the helper to know which variant to use. I want all callers to use plain putString, putInt, putBoolean and getString names, with saved user data, login state and flags stored and read exactly as before. This keeps the login and password flows readable and hard to misuse.

In the password screen, two callbacks write user state through InfoPrefs. When the set-password request (requestCode 125) comes back with "succeed", it stores "ispassword" as true through putBoolean2. The login-response branch, which runs when the response carries a User, writes the id under "u" with putInt2. It writes the typed phone number as "userName" and the token and profile fields with putString3, and the payment-password, password, security-question and new-registration flags with putBoolean2. It also sets "isLoginApp" and "hongBao" to true, and then binds push messages to the user id.

The suffixes are the whole problem. Every caller, whether this screen, BenLoginActivity, PersonalInfoLogoutListener or AppUtils, picks a numbered variant without anything in the name saying why. The work is to expose the operations under plain names and move every caller to them together, so that nothing keeps calling the old forms.

One thing I have to confirm inside InfoPrefs before switching is that the plain-named methods store into the same place the numbered ones did. If an unnumbered putString or getString already exists there and uses a different preferences file or mode, switching callers would quietly cut logged-in users off from their saved token and flags. Readers such as the "QQ_GROUP" and "LOGIN_ICON" lookups, and whatever reads "isLoginApp", must go to the same storage as the writers. So reads and writes move in the same step, and I check the helper's body rather than assume it.

This screen's login block repeats what AppUtils.saveUserInfo does, and it is tempting to replace the whole block with one call to it. I am not doing that here. saveUserInfo also writes "qq", and this block does not, so the swap would change what gets stored after a password update. It would also mix a behaviour change into what should be a pure rename. The rename stays mechanical: same keys, same values, same order, with the push-alias binding left where it is.

Every other caller of the old names has to move too: the login screen's two login paths, the logout listener that overwrites fields with empty strings and sets "isLoginApp" to false, the AppUtils readers and saveUserInfo, plus any further files that still reference the numbered forms. A project-wide search for putString3, putInt2, putBoolean2 and getString2 should come back empty afterwards, and the build will catch any caller I miss if the old names go away. If other code still depends on them, they could stay briefly as delegating wrappers, but I would rather remove them so nobody chooses between two names again.

A test should pin down round-trips through the renamed methods. A string written with putString comes back from getString, ints and booleans behave the same way, and these values land in the same preferences the app already reads. At the flow level, after the login branch here runs with a sample User, "u", "t", "userName" and "isLoginApp" should hold the expected values. After the logout listener runs, "isLoginApp" should be false and "u" should be 0.